The no-title web page screen (WebViewNoTitleActivity) is only tested for loading its URL. Nothing checks what happens when the user taps a link that no installed app can open, such as a mailto link on a device with no mail app. The screen should take over that link and stay open instead of crashing or closing. A test should lock this in.

The current test, pageWithoutTitleBarLoadsItsUrl, builds WebViewNoTitleActivity, finds the WebView as the first child of android.R.id.content, and checks that the last loaded URL is the FAQ address. It says nothing about the page's WebViewClient. A page like this probably has a mail link, and on a device without a mail app, starting an activity for that link could throw. I am broadening the test, not adding a separate one, because the activity and WebView are already built there.

I turn on Robolectric's checkActivities(true) on the application's shadow. With that set, an intent that nothing resolves throws, as on a real device, instead of passing silently. I then build an anonymous WebResourceRequest for a mailto URI, marked as a main-frame GET with a gesture. I pass it to the shadow's webViewClient.shouldOverrideUrlLoading and assert two things: it returns true, so the WebView does not try to load mailto itself, and the activity is not finishing. The imports needed are Uri, WebResourceRequest and assertFalse. The client code that resolves or catches the failed launch still needs a look to confirm it matches these assertions.